On the selling goods list, publishing two rows one after the other, before the first answer comes back, takes the wrong goods off the list. The first answer removes its row and the rows below move up, so the second answer removes whatever now sits at the old place, and the goods that was actually published stays. The list should always lose exactly the goods that were published, wherever they have moved to, and the rest should stay. A test should hold this in place.

In the adapter, publishGoods captures the tapped position. When the success answer arrives, it removes goodsList at that position and shifts the ticks in selectionMap up from there. That works for a single publish. With two requests in flight, the first success shifts everything up by one, and the second success still uses its old index, so it drops a neighbour instead of its own goods. The fix in the adapter is to keep the bean itself at tap time and look up its current index with indexOf when the answer comes. If the bean is no longer there, for example after a refresh, nothing is removed. Comparing with equals like this is sturdier than trying to adjust the saved index. Silent failures there probably also deserve a toast.

The test has to reproduce the overlap deterministically. My plan is to open the right tab, wait for five rows, and take the views for rows 0 and 1 up front. Then I tap tv_show on the first row, confirm, and wait until the fake server marks goods 2014 as goodsstate "1". Only after that do I tap and confirm the second row and wait for 2013. To do the waiting I add a small served helper that polls a Callable while the main thread stays held, then sleeps 200 ms so the answer is delivered, presumably to the main looper, without being handled yet.

Once both answers are handled, the test pins the item count dropping to 3 and names returning "[车厘子, 榴莲]". That shows exactly 2014 and 2013 left the list and no other row did. The Callable import is needed for the helper.